Importing contacts has three problems. After one "open in" launch, the back button keeps finishing the activity for every later import screen in the same process, even for normal launches. When a contact photo is written to a file during import, the output stream is never closed, so file handles leak. When an imported card is merged into an existing card, a group can be wrongly treated as already present when its id is the tail of another id, such as 1 and 11, so the merged card loses that group. All three should behave correctly.

The factory method splits the type argument. The remainder by TYPE_OPEN_IN becomes mDataType, and a whole multiple of it means an open-in launch. mIsFinish is static, and today it is only ever set to true, never back to false. So one open-in launch leaves it true for every later instance in the process, and back then finishes the activity where it should not. I will assign it on every call as the result of the aDataType / TYPE_OPEN_IN > 0 test. I am not resetting it somewhere else, such as in onDestroy, because that would depend on lifecycle order. Setting it in the one place where instances are built keeps it right per launch. A test should create an instance with 101, then one with 2, and check that mIsFinish ends up false.

In the photo-writing block, fos is opened and written inside a try, and the catch only logs. Nothing closes the stream on either path. I will add a finally that closes fos when it is not null. The null check covers the case where opening failed. The close gets its own IOException catch that only logs, so the card is still imported without the photo, as the existing comment promises.

For group merging, oldCardCategory starts empty and membership is tested with contains(mID + "|"). "1|" matches inside "11|", so group 1 is skipped even though the old card lacks it. I will start the string with "|" and search for "|" + strGroup, which anchors the match on both sides. The earlier loop probably appends each id followed by "|", which gives "|a|b|". New ids are still appended as strGroup + "|", which leaves a doubled separator, but the anchored search still matches. A test should merge a card holding group 11 with one holding group 1 and check that both groups remain.